The news page fragment spells out the fully qualified `android.view.View` every time it names the view type. That covers the `onCreateView` return type, the `onViewCreated` parameter and every visibility constant used for the error label and progress bar. It reads noisily and is inconsistent with the rest of the UI code, where `View` is used through a normal import. Please tidy this file so it reads like its neighbours. Behaviour must not change: the same views should show and hide at the same moments, and the fragment lifecycle overrides must keep their signatures.

Right now the fragment imports `LayoutInflater` and `ViewGroup` from `android.view` but not `View` itself. Every reference to the type is therefore written in full. That includes the return type of `onCreateView`, the `view` parameter of `onViewCreated`, and the `VISIBLE`, `GONE` and `INVISIBLE` constants. Those constants are set on `listError` in the page-loaded branch, in `handleError` and in the swipe-refresh listener, and on `progressBar` in `showProgress` and after `requestRefresh`. Nothing is wrong functionally. It is purely a readability and consistency issue. Other UI classes in the project are getting the same sort of cleanup, with redundant temporaries removed and setter calls turned into property assignments.

The plain fix is to add `import android.view.View` and shorten each qualified name to `View`. I'm deliberately not importing the constants themselves (`android.view.View.VISIBLE` and so on) the way the prize details screen ends up using bare `VISIBLE`/`GONE`. Here the fragment already needs `View` as a type for the lifecycle overrides, so one import covers both uses. `View.GONE` also stays unambiguous next to names like `listError` and `progressBar`. Bare constant imports would add three imports instead of one and gain little.

The one thing to check is a name clash. The class implements `NewsContract.View`, but that's referenced qualified in the class header, so a simple `View` in the body should resolve to the imported `android.view.View`. Still, I should confirm that no nested or inherited type named `View` wins resolution inside the class, since `MVPFragment` is generic over a view type. If the overrides still compile as overrides of the Fragment methods, the resolution is correct. The comments about ordering relative to `requestRefresh` stay untouched, because the statement order doesn't change.

No new test is really needed, since the compiled bytecode should be identical. Compiling is the main check. An existing UI test would only need to confirm that the error label and progress bar still toggle as before: visible error on an empty first page or on error, and an invisible progress bar after a swipe refresh.